Foreign key constraints with more than one column resolve the wrong references. Every listed column ends up pointing at the same referenced column. The check map is also keyed by the referenced column instead of the listed column's own id. Each column should map to its own referenced column and be keyed by its own id.

Inside the loop over the constraint's column elements, the listed column comes from the element's own ref-id. The referenced column's id, however, comes from getNodeAttribute on doc and base, using a path built by addSlashLeft from "columns", "column" and "ref-column". That path starts at the constraint root rather than the current element, so every iteration probably returns the same first match. Each Task registered with C_FOREIGNKEY_READ_XML therefore carries the same target. On top of that, check.addCheckColumn is handed key, which by then holds the referenced id.

I'll read the ref-column child of the current element directly. I'll also pass element.attributeValue("ref-id") as the map key. A ref-column child that is missing would now throw a null pointer, so I should check whether the schema guarantees one. A test should build a two-column foreign key and confirm that each task carries its own referenced id and that the check map is keyed by both listed ids.